The settings-screen test prints the screen's texts and the user to the console every run. When its check fails, the failure report says nothing about what the screen actually showed. Remove the stray console output. A failing check should report the texts it saw, so test logs stay clean and failures can be diagnosed.

Right now the settings test calls System.out.println on texts(settings) plus the user map. Then it asserts with a bare assertTrue that texts(settings) contains "设置", the user's id, "设置者", the mobile number, "未设置" and "去设置". The print was debugging scaffolding. It adds noise to every run, and it still leaves the assertion failure message empty. The suite seems to be dropping these println diagnostics in other tests too.

I'd rather not just delete the print, because the information it gave is useful exactly when the check fails. So I'll pass texts(settings) + "" as the message argument of assertTrue. The list of screen texts then appears in the failure report and nowhere else. The containsAll condition stays exactly as it is. The test should still pass against the current backend and screen. If it fails, the message should show what was on screen.